The country detail sheet in the menu does not show the country's announcement board or its weekly goals. The server keeps both, but players can see them only through other means. The menu should show the board's announcements and, when weekly goals are turned on, each goal with this week's progress, its target and whether it is done. When goals are turned off, no goals should appear. That way members can follow what their country is working toward from the screen they already use.

DetailsExtras builds the auxiliary part of the detail sheet today: relations, wars, trusted players, power, max claims, taxes, level and plots. It packs them into CountryDetails.Extra, and that record is the only route these values take to the client. The sheet has no announcements or goals because Extra carries no field for them. So I widen Extra with a list of announcements and a list of goal rows. The goal row is a small record holding the goal's ordinal, progress, target and done flag. CountryDetails' write and read have to move both lists in the same order, and Extra.EMPTY needs two more empty lists.

For the announcements I send a copy of the country's list, so the record holds a snapshot and not a live view. For the goals I send an empty list when WeeklyGoals is disabled, and I let the client read "empty" as "goals off". That saves me a separate flag. Before reading any progress I call rollGoals with the current week, which is what WeeklyGoals.add does first. Without it, a country that has not earned anything since the week changed would show last week's counters. I loop over every Goal value and take the target from WeeklyGoals.target(country, goal), because the target can depend on the country.

A test should round-trip an Extra through write and read with some announcements and goals and check that they come back equal. It should also check that a country whose counters belong to an earlier week shows zero progress once the week has rolled over, and that the list is empty when goals are off.